The privacy statement link on the disclaimer screen always opens the Dutch version, whatever language the user's device uses. It should open the statement in the user's language, so that people can read what they are agreeing to.

buildPrivacyUrl takes the privacy_statement_url format string and fills it with the app shorthand and then a fixed "nl". So every user gets the Dutch page. The method probably already works out a language value earlier, perhaps when it picks the format. Passing that value as the second argument fixes the link without adding a separate lookup. A second lookup could drift from whatever the method already decided. I also need to update the doc comment, which still promises "nl".

The value probably comes from the device locale, and I still need to check how it falls back when the locale is unsupported. A missing translated page would be a poor result. A test should pin the finished URL for a Dutch locale and for a non-Dutch one. Tests that move through the login and privacy screens keep static state between runs. That state, such as the privacy answer and the saved sign-up data, probably needs resetting so the cases stay independent.